In the pull-to-refresh header, the arrow icon sometimes comes back wrong. Once a refresh has finished and the header swaps in a different picture, the next pull or reset still shows that picture instead of the usual arrow. Every new pull should start from the arrow that the header layout defines, so users always see a consistent "pull down / release" cue no matter what the previous cycle ended on.

The header inflates its layout and looks up the `pull_arrow` ImageView, but it never keeps track of the image that view starts with. `reset()` and `pull()` only toggle visibility on `mArrowView`, `mProgressBar` and the text views. So if another state handler calls `setImageDrawable` on the arrow view, that image stays for the rest of the view's life. This is probably the state that shows `mLoadingDone` with a done icon, and I still need to check which one does it. Visibility alone cannot undo the swap.

I want to grab `mArrowView.getDrawable()` right after `findViewById`, while it still holds the image from the layout XML, and keep it in a field. Then `reset()` and `pull()` put that drawable back before they make the arrow visible. Reading it from the view means I do not hard-code a resource id, so the layout stays the one source of the icon. I reuse the same Drawable instance instead of inflating a new one each cycle. Because the arrow is also rotated, I need to be sure that rotation is applied to the view and not baked into the drawable. If the layout defines no image, the stored value is null and restoring it clears whatever image the arrow view holds. A test should go through complete → reset and complete → pull, and check that the ImageView's drawable is the same instance it had right after inflation.